The seat layout code in the base deck fragment, and a few boarding and booking fragments next to it, collects compiler and lint warnings and is hard to read. There are locals that shadow properties or are never used, a code string split again after it was already split, a builder that is reset but never read, a needless non-null assertion, and a self-assignment. I want these tidied so the code reads plainly and the warnings go away. Seat maps, boarding requests and booking lookups must behave exactly as they do today.

In `assignSeatToItems`, the code `s` is split on "-" into `segments` at the top, and everything runs inside the `!segments.isEmpty()` guard. The first thing inside is `val seatItems = seatItems`, a local that shadows the property and points to the same list. After that, three branches split `s` again with the same regex and the same `dropLastWhile`, as `split1` and `split4`, and copy the result into `codeSegments`. `s` does not change inside the function, so those splits always equal `segments`. Using `segments` directly removes the repeated work, and with it the chance that one copy of the split rule is edited later and the others are not.

Dropping the shadowing local is safe. `seatItems` then refers to the property itself, and the local and the property name the same `ArrayList` for the whole call, so each add goes to the same list. The label rule does not change either. For a code like "A-S-5B", the last element of `codeSegments` is still the seat label, because `codeSegments` is cleared first and then filled from the same segments.

In the layout builder, `sb1` is only ever reset with `setLength(0)` and never appended to or read, so both it and the reset can go. `perFloor` is a local non-null `ArrayList`, so `perFloor!!` is just noise. The fresh `codeSegments` and `seatItems` lists, the per-code `codeSegments.clear()`, and the grouping that closes on a trailing 'B' all stay as they are. I am deliberately not touching the known crash when `s` is empty. The comment there records it, and fixing it would change behaviour, which is outside this tidy-up.

The neighbouring files have the same kind of noise. `TicketFragment` assigns `reqBoardingModel` back to itself inside its own `let`. `FragmentCariKodeBooking` has a bare `response.error` statement with no effect. `SeatTransferFragment` has two `responseResult` locals that are never read. I will remove all of these, and check that nothing later in those blocks uses the names. A test should feed a few representative raw layouts through the builder: edge "-S-" seats on and off a 'B' code, a "D" code, "E", and "-T". It should assert that `seatItems` holds the same item types and labels in the same order, and that `perFloor` groups are unchanged.